The withdrawal record screen (V3) now has a date text view in its layout, but the screen's data binding does not expose it. Code that wants to fill in the date has to look the view up by hand. The binding should give direct, typed access to the date view, as it already does for the total amount and the other id-bearing views. That keeps date display simple and consistent with the rest of the screen.

Today ActivityMineWithdrawalRecordV3BindingImpl registers five id-bearing views in sViewsWithIds, at slots 1 through 5. Among them are tv_total_amount at 3, refreshLayout at 4 and recyclerview at 5. The public constructor asks mapBindings for an array of 6, and the private constructor passes the typed views on to the superclass positionally. The tv_date view is not mapped at all, so the binding has no field for it.

I'll give tv_date the next free slot, 6, and grow the mapBindings size to 7 so index 6 is in range. Then I'll pass bindings[6] as an android.widget.TextView at the end of the superclass argument list. That argument is positional, so it has to line up with the order of the parent ActivityMineWithdrawalRecordV3Binding constructor. The parent probably needs a matching tvDate field and parameter, and that still needs a look. I'll make the same kind of change in the report, feedback, JD card, life list, running trace and ranking bindings. A test should inflate the layout and check that the binding's date field is non-null and is the view whose id is tv_date.